On a machine with no audio line, such as the emulator on a PC without a sound card, loading a sound throws a runtime error and brings the messenger down instead of just staying silent. The controller also needs to reach the sound player's volume and vibration settings under the short names it calls.

The sound loader in SoundPlayer catches only checked failures. On those it sets sound to null and returns it, so the caller goes on without that sound. A host with no audio line probably fails with an unchecked exception instead, for example when the player is created. That exception escapes the loader, and sound start-up takes the app down with it. I add one more catch for RuntimeException that also sets sound to null, so a silent host behaves like a missing resource. I prefer this to catching every Throwable, because a real Error should still surface.

MessengerController calls the player by short names: a() for the instance, a(int) for volume, c() for the vibration check and a(boolean) to set vibration. Other classes get the same kind of aliases in this change. Mine are thin forwards to getInstance, setVolume, isVibrateEnabled and setVibrate, so the behaviour is unchanged. A test should load a sound while the audio layer throws a runtime exception and expect null with no crash, and each alias should match the method it forwards to.